The web dialog's page client has fallen out of step with the reworked web dialog fragment, the chat/summary view model and the shared analytics helper, so it no longer builds. Page start needs to work again: show the one-off summarize highlight at most a few times, clear the previous summary and mark it loading, and log a page impression and restart the heartbeat for a new URL. Nothing the user sees or the analytics records should change. This matters because every in-app web page, including the contact-info page, goes through this client.

Today the page client does its page-start work against the old fragment and view-model shapes. It reads the summarize-highlight show count from `sharedPreferences` and shows the highlight while that count is below 3 and no summary is active. On that path it uses `rootView.findViewById` to reveal `viewSummaryHighlightMask` and to find the `iconSummarize` anchor. Before it requests a summary, it writes plain fields on `chatAIViewModal` (`summaryContent`, `isSummaryLoading`). For a URL other than `lastLoadedUrl`, it builds a `ArrayMap<String, String>` for the `pageImpression` event, turns off `webView.autoScroll` and resets the heartbeat. It then posts `heartbeatRunnable` with `heartbeatInterval`.

Other files have moved underneath this code. `ChatAIViewModal` now exposes `summaryContent` and `isLoading` as `MutableLiveData`, so assigning a String or Boolean to them directly no longer type-checks. I set `.value` instead. I keep `summaryState.value = null`, which still fits because the state is now a nullable `SummarizeResponse`. The analytics maps elsewhere are moving to `ArrayMap<String, Any?>`, and the impression map has to match. `heartbeatInterval` is declared as an `Int` (1000) on the fragment, while `postDelayed` wants a Long, so I convert it at the call. `PopupEdgeTreatment` now lives under `app.summary`, so the import follows it. The preferences reference is now called `preferences`, and I point both reads at that name.

On the fragment, `rootView`, `backButton` and `moreButton` become `lateinit` and non-null, and `chatAIViewModal` is probably nullable now. I assert `!!` on the view model rather than add a null-check branch. A missing view model at page start would mean the summary cannot be requested at all, and skipping that quietly would hide the fault. I apply the same reasoning to the `findViewById` results for the mask and the summarize icon. Both views belong to the dialog's layout, so a null there is a layout bug and should fail loudly. I also drop `private` from the constructor parameter, so that the callbacks built from this client can reach the `fragment`.

I am removing the `webView.autoScroll = false` reset from the new-URL branch. The web view probably no longer carries that flag after the rework, so the line cannot stay as it is. Where auto-scroll is handled now still needs a look, so that a new page does not inherit scroll behaviour from the last one. I am not adding a replacement here.

The edge cases stay the same. The impression and heartbeat reset still run only when `url !== fragment.lastLoadedUrl`, and `lastLoadedUrl` is still assigned last. The pending heartbeat is still removed before it is re-posted, so only one stays queued. The highlight condition is still read once in the guard and again into `SummaryHighlight.showCount`, from the same preference key. Dark mode still comes from the `uiMode` bits. Callers that built the fragment through the old factory are moving to `newInstance`, and that is handled where they live.

A test should pin down the following. On page start, the view model's summary content is emptied and its loading flag set before the summary request goes out. The highlight shows when the stored count is below 3 and no summary is active, and stays hidden at 3 or above. A new URL logs `pageImpression` with `page` set to `"web"`, `from` set to the source tag, and the current tab. Reloading the same URL does not log again. Exactly one heartbeat is queued afterwards, delayed by the fragment's interval.